When a timed-event listener removes itself from the timer while it is being notified, the round breaks. The next listener is skipped and the loop can run past the end of the list and throw. A listener should be able to unregister itself during a round, and every other registered listener should still get its call. The shutdown flags should also be seen reliably across threads.

Today `fireTimedEvent` holds the lock on `iTimedEventListenerVector`, records `size()` once at the start, and walks the live Vector by index. A listener that calls `removeITimedEventListener` on itself runs on the same thread, so the lock is reentrant and the removal goes through. The Vector then shrinks under the loop. Every later listener shifts down one slot, so the one right after the remover is skipped. The last index then points past the end, and `get(i)` throws. Walking backwards would avoid the skip but reverse the call order. So instead I walk an array taken with `toArray()` under the lock. That keeps the order, and listeners added during a round wait for the next one. One edge case remains: a listener removed by an earlier listener in the same round is still called from the snapshot. The lock is still held, and I say so in the javadoc.

The test should register a self-removing listener followed by two recorders. It should check that each recorder gets exactly one more event and that nothing throws. Separately, `shutdown` and `thread_exit` are probably written by one thread and polled by the timer thread, so they become volatile. The same applies to the flags in `StdThread`.